The owner seat view in the chat room no longer builds. The utilities it calls have been renamed or moved elsewhere in the project: the room-state helpers on RoomManagerUtils, the mic-closed flag on AppState, the emoji item class, the logger factory, the image loader, the dialog item params type and the dp-to-pixel helper. I want this view to compile against those current APIs and to behave exactly as before. That covers the closed-room reset, the owner-away avatar, the owner-only mic icon, the seat menu with or without a report item, and the follow button.

The seat still calls helpers that no longer exist in their old form. For room state it uses RoomManagerUtils.isRoomClosed, isOwnerPresent, isSelfOwner, isSubRoom and getOwnerInfo. For the nickname padding it uses the unclear r.a(6f). It reads AppState.micClosed as a plain boolean. It builds menu arrays typed as a_2 from the circledialog params package, and it calls Logger.get and ImageLoader2.load. The other files moving in the same effort show where things went. EmojiItem now lives under chat.emoji. The circledialog item type is ItemParams. Loggers come from Logger.getLogger. Room permission checks go through RoomPermissions with RoomManagerUtils.getCurrentRoom(). This file simply has not caught up, so the work is a mechanical port and not a behaviour change.

Every old helper needs a current equivalent with the same meaning. The closed-room test becomes the negation of RoomPermissions.isRoomValid(RoomManagerUtils.getCurrentRoom()). It appears in refreshSeat, showSeatMenu, the focus-view logic and the avatar setter, and all four places should read the same way. Owner presence maps to isCurrentRoomOwnerIn, self-is-owner maps to isCurrentRoomOwner, and sub-room maps to isCurrentRoomSpecial. Owner info maps to getCurrentOwnerInfo. I keep the repeated null check before dereferencing sNickName and lUid, so a missing owner still does nothing. In the follow click listener the owner info is still read at click time, as its comment promises. For padding I use ConvertUtils.dp2px(6f), which states the intent plainly.

I could have added thin wrappers back onto RoomManagerUtils under the old names, such as an isRoomClosed that delegates to RoomPermissions. That would shrink this file's edit, but it would keep two vocabularies alive. The neighbouring files are already switching to the current names, for example BarrageView uses RoomManagerUtils.isCurrentRoomOwner and RoomPermissions.canPlayMix. Following them keeps the codebase consistent, so I call the current API directly here too.

The closed-room mapping is the edge case I trust least. The comment in refreshSeat says that with no room or a zero uid nothing changes. If isRoomValid returns false for a null room, then a missing room now takes the reset branch and clears the avatar and focus view. The comment suggests that should not happen. I still need to check how isRoomValid treats null and how the old isRoomClosed did. I also assume AppState.micClosed is now a holder whose get() gives the same boolean. The existing null guard on ivMicState inside that branch stays as it is. Finally, I need to confirm that ImageLoader2.loadImage keeps the argument order of context, view, url and placeholder.

The SeatMenuItems factories must now return ItemParams so the arrays type-check. showMenuDialog, probably on ChatSeatView, must accept an ItemParams array. Both still need a look if they have not already moved. The import of the old emoji model package has to point at chat.emoji. The log calls in the window-focus handler and onDetachedFromWindow keep the tag "chat.room.ChatSeatView" and their messages unchanged.

A test should pin down the three refreshSeat branches: invalid room resets the avatar and hides focus, owner present refreshes info and mic state, owner away shows the leave state. It should also cover isCurrentRoomSpecial choosing the sub-room leave drawable with an empty nickname. Another check is the mic icon, which should be visible only for the owner with the mic open. The seat menu should offer two items when the seat user is the current user and three otherwise. The focus view should be hidden for the owner or in an invalid room, and the follow click should target the owner current at click time.